When a user from Brazil without a CPF tops up with Pix, the fill-data sheet opens and its CPF row opens the editor. The rest of the flow is not reliable: saving the CPF, returning to the sheet, pressing continue and getting the Pix payment. The sheet and its view model should be provided in one place with the right dependencies, so the top-up actually goes on to Pix.

Right now MercadoModule registers the payer's personal-data sheet itself. It declares a viewModel that builds JalreNorViewModel from a JalreNorSheetArgument and one injected dependency, and a factory that binds JalreNorSheetLauncher to PersonalInfoSheetLauncher(get()). FillPersonalInfoModule separately declares a coordinator and a view model for the same feature, and those are built from a long list of navigators, interactors and repositories. The two modules provide different types (fillinfoapi's coordinator and fillinfoviewmodel's view model versus JalreNor's), so the sheet's own types come only from MercadoModule's definitions. Some of those dependencies are probably wrong for the real constructors. Either way, the sheet is unlikely to be wired correctly end to end.

I'll make FillPersonalInfoModule the only owner of the sheet, because its comments already ask for named or explicitly typed arguments, which turns a wrong injection into a compile error. Its view model takes the JalreNorSheetArgument as a Koin parameter, and its coordinator gets FlagrSettings. In MercadoModule I'll drop the JalreNor registrations and their imports. It keeps the field editor pieces alongside its card ones: CpfValidator, FieldValidator and EditFieldPresenter. A comment there will point to the sheet's new home. I still need to check that FillPersonalInfoModule is loaded everywhere MercadoModule was, and that the fragment passes the argument through parametersOf. PixFillDataTest should cover the whole flow: the editor validates and saves the CPF to the server account, the sheet shows it, continue closes the sheet, the top-up state carries the CPF, and replenishing creates a single Pix invoice of 400.